Analytics calls go through an unclear static helper, `a_2.B`, which lives in an `androidx.appcompat.widget` package and takes its arguments in an order that hides which event is logged. Purchase-add logging, and other call sites, should log through `AnalyticsService` directly. That makes each event and its property readable and keeps the tracked data the same.

Today the purchase-add path works out `currSource`. That is "direct" for one hard-coded item id and `campaignSource` otherwise. It then calls `a_2.B("shopping_source", currSource, analyticsService, Event.EVENT_PURCHASE_ADD)`, which puts the key and value first and the service and event last. The helper's name gives no hint of what it does. Because it sits in an appcompat widget package, presenters depend on an import that has nothing to do with analytics. I replace the call with `analyticsService.logEvent(Event.EVENT_PURCHASE_ADD, mapOf("shopping_source" to currSource))` and drop the import. I keep the key and value exactly as they are, so the dashboards still see the same property.

The same pattern appears in the gaming, welcome, update-notification and account-delete call sites, and all of them move to the map form of `logEvent`. A caller with no properties, the referrer save, goes to `logEventWithoutProperties`. The `AnalyticsService` interface probably needs to provide both methods. Test doubles such as `NoAnalytics` must implement the map-taking `logEvent`. The helper itself can probably be deleted once no call site uses it, but that needs a check. A test should pin down that a purchase add logs `EVENT_PURCHASE_ADD` with `shopping_source` set to "direct" for the special id, and to the campaign source for any other id.